In QMQTT, the connection listener's callbacks take parameters named arg0 and arg1. Those names don't say what the values are, so the success and failure handlers are hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The anonymous IMqttActionListener in QMQTT overrides onSuccess and onFailure. Their parameters are named arg0 and arg1. The failure handler calls printStackTrace on arg1, and a reader has to check the interface signature to learn that arg1 is the Throwable and arg0 the IMqttToken. I want to rename them to asyncActionToken and exception, which say what each value is. Behaviour does not change: onSuccess still logs the connection success and sets status to 2, and onFailure still prints the stack trace, logs the failure and sets status to 0.

The only reference to rename is the printStackTrace call on the throwable. The success handler's body probably doesn't touch the token, but I should confirm nothing there refers to arg0 before renaming. This is purely a rename within the listener, so no other code needs changes and no new test is needed beyond making sure it still compiles and connects as before.